The video selection screen talks to the player through short, unclear names: a player type `u0`, listener interfaces `n0.b` and `f.f.a.b.j1.p_2`, and calls such as `p`, `w`, `x(false)` and `i()`. Nobody can tell from reading it which player call does what. It also won't line up with the standard ExoPlayer API that the neighbouring player screens are moving to. The screen should use the library's public, named player types and methods. Behaviour must stay exactly the same: when playback pauses, when the position loop keeps running, and how the crop is applied on size reports.

Right now this fragment holds the player as a `u0` and registers a `PlayerListener` through `p(listener)` and `w(listener)`. It pauses with `x(false)`, both after loading a video and in `pausePlayer`. The position runnable reschedules itself only while `nativePlayer.i()` is true. The listener implements `n0.b` and `f.f.a.b.j1.p_2`, overriding `b(width, height, …)` for size reports and `z(playWhenReady, playbackState)` for state changes. The code works, but every player touchpoint reads as noise. The log text even says "onPlayerStateChanged" inside a method called `z`, which shows what these names mean.

The need is readability and consistency. The same migration is happening in the other player screens: `WatchVideoFragment`, `WatchVideoDialog`, `CortarVideoActivity` and `ControllerVideoView`. So I'll map each name to its ExoPlayer counterpart. `u0` becomes `SimpleExoPlayer`, and `n0.b` becomes `Player.EventListener`. The `p_2` interface becomes `com.google.android.exoplayer2.video.VideoListener`. The calls `p` and `w` become `addListener` and `addVideoListener`, `x` becomes `setPlayWhenReady`, and `i()` becomes `getPlayWhenReady()`. On the listener side, `b` becomes `onVideoSizeChanged` and `z` becomes `onPlayerStateChanged`. I'm not wrapping the player in a local adapter. `PlayerManager` already hands out the native player, and the other screens call the library API directly, so an extra layer would only make this screen the odd one out.

Because the change is a rename, the logic must not move. The zero-width or zero-height guard in the size callback stays. So do the `cropApplied` reset on every load and the remove-then-post pattern around `updatePositionRunnable`. `getPlayWhenReady()` reflects the requested play intent, not whether frames are actually advancing. The old `i()` check has that same meaning, so keeping it preserves when the loop stops. The comment above that check still names `i()`, so I'll look at whether its wording should follow the new name. The `@Override` annotations are useful here: if a renamed method doesn't match the interface, compilation fails rather than leaving a dead callback.

Other pieces have to agree. `PlayerManager.getPlayer()` needs to return `SimpleExoPlayer`, or at least something assignable to it, for the local variable to compile. I still need to check that. The project's ExoPlayer dependency must expose these names. Those are `Player.EventListener` with `onPlayerStateChanged`, plus the separate `VideoListener` and `addVideoListener` on `SimpleExoPlayer`. Versions that dropped those APIs would break this. The imports for `n0` and `u0` go away entirely.

A test should pin down three things. First, loading a video and calling `pausePlayer` both leave the player with playWhenReady false. Second, the position runnable reposts itself only while playWhenReady is true. Third, the registered listener actually receives `onVideoSizeChanged` and `onPlayerStateChanged`, so the crop is still applied after a size report with non-zero dimensions and skipped when either side is zero.